In the cinema grid screen, the "Mostrar todas" button in both search dialogs (the collection search and the favourites search) must clear the current search. It should also clear the letter range, reset the letter selection and reapply the proper filter, so the full list shows again. Today the dialogs wire this button to a different listener from the one that carries the updated reset behaviour. "Show all" should behave the same way everywhere in the grid.

In CinemaGridClickListener, two branches build search dialogs. The collection one uses the Material alert theme and variant 0. The favourites one uses the default theme and variant 1. Each builds its positive button with SearchDialogClickListener and its neutral "Mostrar todas" button with ShowAllClickListener. The neutral-button handling now lives in GridDialogClickListener. Its variant 0 nulls searchQuery, alphabetFrom and alphabetTo, then calls resetLetterSelection and applyCollectionsFilter. I want both dialogs to use that listener, so "show all" takes the same reset path that SearchDialogClickListener uses for its own reset. The simplest fix is to swap the neutral-button listener in both dialogs and keep the same activity and variant arguments, 0 and 1. I won't copy the reset logic into this click listener, because that would split the behaviour again.

Variant 1 still needs a look. I can only confirm what GridDialogClickListener does for variant 0. Its default branch may not do what favourites expect, so I should check that it clears the favourites search correctly. Titles, themes, the positive buttons and the listener-less "Cancelar" button all stay as they are. I should also check whether ShowAllClickListener is still used anywhere after this. A test should open each dialog and press "Mostrar todas". For the collection variant it should confirm that searchQuery and the alphabet bounds are null and the collections filter is reapplied. For the favourites variant it should confirm the search is cleared.